The wallpaper preview cannot get a wallpaper's resources fetched again. When a download result arrives that failed, or that belongs to a different wallpaper, the preview resets that wallpaper's task, but the app has no way to ask the background download service to fetch it. The preview should be able to trigger a new download through that service, so a broken preview recovers instead of staying stuck.

Today WallpaperApp holds the rating manager, gift store, download store and wallpaper presenter, but it has no entry point for requesting a wallpaper download. It also has nothing that would let the download service handle such a request. WallpaperPreviewPresenter2 is moving to talk to the app directly. In onResult it calls app.getDownloadStore().find(...), sets the task's state to 9 and then calls app.downloadWallpaper(wallpaper), so the app needs that method. I will have it start the service with an explicit Intent aimed at CoreBaseActivity, which the test treats as the app's ListenerService. The Intent carries the action "meme.lp.ACTION_SERVICE_VIDEO_DOWNLOAD_REQUEST" and a "download_item_id" extra holding wallpaper.getId().

I prefer going through startService over calling a handler in-process. That matches how the system delivers the work, and the test can pick up the request with getNextStartedService and drive the service itself. For the service to act on the command, I register a VideoDownloadHandler supplier in providers. It is probably a LifecycleCallback that receives onCommand and onFinish. In the same onCreate I create the DownloadDatabase (exposed through getAds) and a WallpaperPackManager (exposed through getPackManager), and I add getSettings2, which delegates to the presenter's settings. WallpaperPackManager gets null as its first argument, and what that argument means is unclear, so I want to check that it tolerates null.

These objects are built after wallpaperPresenter.onCreate(), so anything that runs during that call cannot use them yet. The test should pin down the started intent's action, its component class and its id extra. After the service runs, the preview's resources should be rebuilt.